RoomSession now exposes its room state through Kotlin properties instead of Java-style getter functions. The room animation layout still reads that state through the old getter calls, for the room account, the room entity and the room description. Because of this it no longer compiles against the session object. Bring the layout in line so it builds again. The enter-notice and audience-enter behaviour must stay exactly as it is now.

Right now the layout reads session state in two places. sendEnterNotice calls getRoomAccount, getRoomEntity and getRoomDescription on RoomSession. The audience-enter observer calls getRoomEntity to check whether the entry user is mysterious. RoomSession has become a Kotlin object whose state is plain properties: roomAccount is a var, and roomEntity and roomDescription are presumably read the same way, as other callers like RoomWeightVM already do. So these getter calls no longer resolve. I'll switch each one to the matching property read: roomAccount, roomEntity and roomDescription.

I'm not wrapping the calls in local helper getters. That would keep two styles of access alive, and the rest of the code base is dropping the getter style. The null-safe chains stay as they are: a missing entity still gives an empty enter name and a false mysterious check. The early return when RoomSeat is not ready also stays unchanged. Other callers of the old getters probably need the same update, and I still need to check them. A test should confirm that the RelationshipEnter event still carries the avatar, the entry user's display name and the relation key. It should also confirm that a mysterious entry user still suppresses the audience-enter handling.